When the order screen closes, orders that are neither ACTIVE nor UNREDEEMED should be removed from the local database, but the delete often never happens, so stale finished orders stay cached. The cleanup should reliably run when the screen goes away.

In the teardown of OrderViewModel, the cleanup for a non-ACTIVE, non-UNREDEEMED order launches a coroutine on viewModelScope and then nulls repository. Two things defeat it. viewModelScope is already cancelled at this point, so the launch may never run. Even if it does run, it reads repository lazily and can find it already null, so the safe call silently skips deleteById. Keeping the launch above the nulling does not help, because the scope is still dead.

I'll capture repository into a local val before it is nulled and launch the delete in a fresh CoroutineScope on Dispatchers.IO. That scope is not tied to the ViewModel's lifecycle and isn't cancelled with it, which is fine for a short fire-and-forget write. ACTIVE and UNREDEEMED orders, and a null order, keep their current behaviour. A test should clear the ViewModel with a finished order and verify deleteById(order.orderId) is called, and that it isn't called for ACTIVE or UNREDEEMED orders.